Our code reads the same backend fields under different spellings depending on the screen. The job detail screen and the company's job list use all-caps names like ACB217 and UCB001. The company detail screen uses aAB004 and uCB001. The company detail fragment uses AAB092 and Fctp. Anyone reading or changing these screens has to remember which spelling each bean uses, and it is easy to get wrong.

I want one consistent naming style for these bean properties, used everywhere they are read. The values users see must not change: job titles, salaries, tags, contact details, sharing and map navigation should all show exactly what they show today.

Right now `JobDetailActivity` reads its job bean through all-caps properties. It fills the title from `ACB217` and the salary from `ACB21AREMARK`. It builds the tag row from `AAB301REMARK`, `AAC011REMARK`, a headcount in `ACB240` and `ACC217REMARK`. It splits `ACB244` on commas for welfare tags. It passes `UCB001`, `ACB330` and `UCE470` to `CompanyDetailIntentBean`, and `ACB202`, `UCK001` and `UCK002` to the map screen. When a resume is picked, it posts `ACC210`. The company detail activity reads its bean as `aAB004`, `uCB001`, `aAE006`, and the fragment reads `AAB092`, `UCK022`, `Fctp` and `Fcsp`. These are the same kind of codes spelled three ways. That is probably because each bean's Kotlin names follow whatever form its declaration or getters happened to produce.

The fix I'm going with is a single convention: the first two letters lowercase, the rest kept as is. That gives `acB217`, `ucB001`, `aaB004`, `acB21AREMARK`, and `fctp`/`fcsp` for the two lists. I'm choosing it over all-caps or full camelCase because one of the existing spellings already sits close to it. It also keeps each backend code readable inside the name, so people can still match a property to the API field by eye. Renaming the call sites is mechanical. The real work is in the bean classes, and they need a careful look. Whatever maps JSON into them has to keep reading the original upper-case keys. Otherwise every field silently comes back null and the screens fall back to "", "暂无" or "未知".

Beyond this activity, every reader of these beans has to move together. That includes the company detail activity, the company detail fragment, `CompanyDetailRecruitAdapter`, the resume bean used by `SelectResumeDialog`, and probably list adapters and presenters I still need to search for. Any place that passes a bean along as `contentBean` for sharing, or as `mParamBean`, should be checked too. If something serializes the bean back out, the output key names need to stay the same.

Some edge cases depend on the property type. `acB244.split(",")` and `add(data.aaB301REMARK)` compile only because `isNullOrEmpty()` smart-casts the value. That works only while the property stays a stable `val` without a custom getter, so the renamed properties must keep that shape. The headcount check `acB240 != 0` assumes a non-null Int. If the type changes to nullable, a null would add a "招null人" tag. The welfare split keeps its documented quirk, where "a,,b" or a trailing comma adds an empty tag. I'm not changing that here.

Behaviour should stay the same in every branch. The daily type shares through `getRecruitJobSharePath(acB200)`, and any other type uses `getFairJobSharePath(acB370)`. Null ids become empty strings. The company info line keeps its "A | 未知 | C " form with the trailing space. The company address area still comes from the 301 remark, and the phone dialog still uses the 005 mobile field. The comment about ACC210 in the resume callback can stay, since it names the backend field.

A test should deserialize a sample job payload with the real upper-case keys and assert that `acB217`, `acB240`, `acB244`, `ucB001` and the REMARK fields come through populated. It should do the same for a company payload, checking `aaB004`, `aaB092` and the `fctp`/`fcsp` lists, and for a resume payload with `acC210`. On top of that, a check of the tag list should pin the current output: a headcount of 5 gives "招5人", 0 adds no tag, and null remarks are skipped. That way a mapping mistake shows up as a failure rather than as blank screens.